When the screen that returns with request code 30001 or 40001 is cancelled, this activity should resend the saved WeChat token, user name and login token. Its call to the business service no longer matches the method the other screens use for this request. It should match again, so the refresh still happens.

In onActivityResult, a RESULT_CANCELED result for 30001 or 40001 reads the login info through Utils.getLoginInfo2. If userName, token and wxToken are all non-empty, it calls bizService.requestWxUserInfo(wxToken, userName, token) and then showProgress. LoginActivity and MineFragment send the same three values in the same order, and they now call requestWithThreeStringsAlt. So this name is probably out of step with the service. I point this call at that method and keep the arguments and the guard as they are.

The similar requestWithThreeStrings is the wrong choice. MineFragment and MoneyFragment pass a wxCode to it, not a stored wxToken. I still need to check that the class behind bizService declares requestWithThreeStringsAlt with this signature.

A test should pin down three cases. A cancelled 30001 or 40001 with full login info sends exactly one request, with wxToken, userName and token in that order, and shows the progress dialog. If any of those fields is empty, nothing is sent and no progress appears. Other request codes, or other result codes, do not reach this branch.